The measuring screen still uses its own set of helpers for permissions, GPS checks, prompts, the VIP pay dialog, the clear-data callback and its confirmation dialogs. The base activity, base fragment and map fragment now use one shared set. Because of this, the screen can drift from the rest of the app. Location permission is requested with a different hint and permission list, and dialogs look different. It also keeps depending on helper packages the rest of the app is leaving. The measuring screen should behave and look the same as the other map screens, with no change to its flows.

Today this activity pulls permission requests, the permission list, the GPS check, a prompt gate, the VIP pay dialog, the result callback for the clear dialog and its common dialog builder from the lib.app.base and lib.widget packages. The base activity, base fragment and map fragment have already moved to the app.map helpers, the CircleDialog builder and VipPayDialog. So this screen is the odd one out. Its location requests use PermissionHelper.LOCATION_HINT and PermissionGroups.LOCATION, while the others use PermissionUtils.permissionTip and MapUrls.locationPermissions. If those two sets ever differ, the permission check for request code 9001 here could disagree with what other screens ask for.

The fix is to point every call in this file at the shared helpers and keep the control flow as it is. The map-type toggle still runs only when isPermiss() passes, asks for location, and flips mType between 1 and 2 once granted. The my-location button still asks for location and calls positionTo() on grant. isPermiss() still shows the "GPS未打开" dialog on M and above when GPS is off, now with LocationDirection.isGpsEnabled doing the check. onActivityResult still starts the map SDK for code 111, and for 9001 it calls positionTo() only when every location permission is held, now through PermissionUtils.hasAllPermissions. The argument order for requestPermissionFromActivity is activity, tip, permissions, callback, the same as the old call, so only the names change.

I could add a thin wrapper inside the activity around the old helpers, or leave this screen alone. Both would keep two permission lists and two dialog styles alive, and that split is exactly the problem. The map fragment already calls requestPermissionFromActivity with the same PermissionCallback shape, so copying that keeps the screens consistent.

There are a few spots where meaning has to carry over and not just the name. In onPermissionResult, the settings prompt appears only when the system will not show its own dialog again and the gate allows it. The old gate was PromptUtils.canPrompt(), and the new one is ClickThrottle.isClickAllowed(). That is probably a time-based throttle, so I need to check it returns true on a first call. Otherwise a user who permanently denied location would never see showPermissionDialog2. All three dialogs configure their title through a field whose name, j, is unclear. On CircleDialog's params, the bottom-divider flag is isShowBottomDivider, which matches what the base fragment now sets. The clear dialog's listener must accept a TextCallback, whose method is onResult(String), and the override here already uses that name. VipPayDialog needs a constructor that takes the activity plus isShowing() and show(). showVipDialog creates a fresh instance each time, so its isShowing check is always against a new dialog. That behaviour does not change.

Other places may still need work. DialogMeasureClear.setListener has to take the new callback type. Any remaining users of the lib.app.base helpers should be found before those helpers are removed. I also need to confirm that MapUrls.locationPermissions holds the same permissions as the old group, so the 9001 check and requestPermission() still match.

For testing, the build has to compile against the new helpers first. On a device, the tests should cover the following. Turning GPS off and tapping the map-type toggle should show the GPS dialog with a bottom divider. Granting location from the my-location button should centre the map. Denying with "don't ask again" and retrying should show the settings prompt. Zooming past the limit without VIP should show the VIP dialog. Confirming the clear dialog should still clear the measured data.